The friend-approval screen still casts the value read from ColorsLocal to the old theme colour class from app.theme. It also builds centred text with the old TextAlignment alignment wrapper. Other screens now read colours as the shared material colour scheme and use the style package's alignment type. This screen should do the same, so that it compiles and behaves the same way against the current theme and text APIs. Nothing visible should change: the same background, accent, surface, secondary and tertiary colours, and the same centred labels, title, description and messages.

Right now this file imports AppColors from app.theme. Every colour lookup takes composer.consume(ColorsLocal.current) and casts it to AppColors. From there it reads a field such as background, accent or surface, or hands the result to a ColorUtils helper like pressedContent, secondaryText or tertiaryText. Centred text is made with new TextAlignment(3) in each place: the approval button label, the empty-state message, the title and description block, and the centerAlign local near TitleIcon. The surrounding files have already moved on. They cast ColorsLocal to material.ColorScheme and build alignment with style.TextAlign. This file is left mixing an old colour type with the current theme layer.

The cause is simple. The theme's colour object is now material.ColorScheme, not app.theme.AppColors. A cast to the old class either will not resolve or will not match what ColorsLocal now provides. The same holds for the alignment type that AppText.text and ComposeScreensKt.CenteredText expect. Both are mechanical type migrations, and they are not about behaviour.

My plan is to swap the import of app.theme.AppColors for material.ColorScheme. I'll add an import for style.TextAlign. Then I'll change each cast to (ColorScheme) and each new TextAlignment(3) to new TextAlign(3), keeping the argument 3 as it is. The field names stay as they are: background, accent and surface. The ColorUtils helper names stay as well. That assumes ColorScheme offers the same fields, and that the ColorUtils overloads accept a ColorScheme. The sibling files in this migration already call the helpers with a ColorScheme. I still need to check that pressedContent, secondaryText and tertiaryText exist with that signature. I could try to hide the type behind a helper that returns colours directly, but the rest of the codebase reads fields off the scheme inline. Matching that pattern keeps the change small, leaves the composer group keys and call shapes untouched, and avoids disturbing remember or restart behaviour.

There are a few edge cases. The selected and unselected branches in the button each consume ColorsLocal inside their own replace groups. Only the cast changes there, so the group keys and branch structure stay the same. In the button and the title block, a local holds ColorsLocal.current and is reused. Both reads in each of those need the new cast. The TextAlign import goes near the end of the import block. I should make sure no leftover reference to TextAlignment stays in this file. I also need to check whether another part of the file still needs a TextAlignment import, or whether that import can go. The scaffold background, border accent, label colour and badge surface are all direct field reads and switch the same way.

Beyond this file, the other screens in this migration are moving to ColorScheme, TextAlign, ThemeContext and TextStyleHolder too. Any remaining users of AppColors or TextAlignment elsewhere in the project still need a pass, so that the old types can be dropped consistently.

For testing, a compose UI or screenshot test of the friend-approval flow should pin down a few things. The unselected approval button shows a background container with accent text. The selected one shows an accent container with pressed content colour. The border uses accent. The title, description and empty-state message are centre-aligned with secondary and tertiary text colours. The status badge sits on the surface colour. A compile check against the current theme module also confirms that no reference to the old colour or alignment types is left.